The login fragment for the back-office user screens has private methods whose names have nothing to do with what they do. The method that validates the inputs and logs in is called capturePhoto. The one that asks to recover a password is animateAlpha. The one that fills in the saved account is pickImageFromGallery. The request that sends the recovery email is decodeSampledBitmap. The local URL variables are spelled "rul". Anyone reading the click handler or the setup code is misled about what runs. Please give these names that describe their behaviour. Login, password recovery and account restore must behave exactly as they do now.

Right now onClick sends the "找回密码" text view to animateAlpha. That method reads the email field, checks it with TextUtils.isEmpty, and then goes on to the recovery flow. The "登录" view goes to capturePhoto, which clears errorFields, reads and trims the email and password, and validates them before calling login. At the end of setup, pickImageFromGallery is called to restore the current account from AccountManager. Its Javadoc already says "restore the default account", so the name and the comment disagree. decodeSampledBitmap(account) builds the findPassword request. Its parameter is called account even though it carries an email string. login and decodeSampledBitmap both hold their URL in a local named rul, and login logs it with the prefix "rul:".

The cause is names that don't fit, not a logic fault. The fix is to rename each method after what it does: confirmFindPassword, attemptLogin, restoreDefaultAccount and findPassword. The parameter becomes email and the local variable becomes url. The same set of meaningless names, animateAlpha, capturePhoto, pickImageFromGallery and decodeSampledBitmap, shows up in the sibling fragments: account, account password, demand, collect and register. I'll rename those too, each after its own behaviour, so the same misleading name stops meaning different things in different files. I'm not adding wrapper methods or keeping the old names as aliases. These methods are private, apart from findPassword, which is protected, and a clean rename is clearer.

The one rename that needs care is findPassword. Because it is protected, something outside this class probably calls it. The likely caller is a response or error listener, or some other class in the same package, that starts the actual request after the user confirms. I need to search the project for decodeSampledBitmap and update every call site that targets this fragment. The same applies to handleResponse in the demand and collect fragments, which their listeners probably call. I also have to check that no subclass overrides decodeSampledBitmap under the old name. An override left behind would compile without complaint and then never be called. Any @Override annotations would catch that, so I should check for them.

The log line will change from "rul:" to "url:". It keeps the replaceFirst call that masks the password parameter with "***", so the masking behaviour stays the same. The URLs, the URLEncoder fallback, the listeners passed in and the progress dialog strings all stay the same. Only identifiers and that one log prefix change.

This is a behaviour-preserving refactor, so the main check is that the whole project compiles once every caller is updated. To pin behaviour down, a test could simulate clicks on the login and recovery views. It would check that an empty email produces the validation error, and that valid input queues a request to the expected URL with the email URL-encoded and the password hashed. It would also check that the default account is restored when the view is set up.